The support video list screen drives its SVGA animations through calls with unclear one-letter names (`t`, `y`, `E`, `F(true)`). The live badge in each row and the full-screen loading indicator are affected. Nobody reading the code can tell what these calls do, and they probably don't line up with the SVGA library's documented API. I want this screen to use the library's readable calls for asset decoding, start and stop, with no change in behaviour, matching the other SVGA screens.

In this activity there are four kinds of SVGA call. `SVGAParser.shareParser().t(path, completion)` loads `svga/live_white.svga` and `svga/refresh_loding.svga`. `y()` starts an animation once its drawable is set with infinite loops. `E()` runs when a row is recycled in `onViewRecycled`. `F(true)` runs when the loading frame is hidden. From the call sites, `t` is asset decoding, `y` is start, `E` is a plain stop and `F(true)` is a stop that also clears. I'll map them one for one to `decodeFromAssets`, `startAnimation`, `stopAnimation()` and `stopAnimation(true)`. I won't fold `E()` and `F(true)` into a single call, because the recycled row and the hidden loader may rely on different stop behaviour. I'll keep `shareParser()` here rather than the other parser-access forms used elsewhere. I also won't add wrappers, since the goal is readability at the call site.

The same cleanup is needed in the other SVGA users: the live-rank fragment, `BaseCardView`, the refresh header and the conversation fragment. Otherwise the build stays split between two naming schemes. The refresh header's `e`/`k` overrides and `isAnimating` check belong to that same effort. Nothing else should move: loop count 0, asset paths, visibility toggles and the empty `onError` handlers stay as they are. A test should cover three things. The live badge animates for live rows and stops on recycle. The loader starts when `start` is true, and is hidden and stopped otherwise.